The render layers (wolf collar, swirl overlay, deadmau5 ears, held items and others) sit on a separate feature-renderer base. Our own abstract layer base takes a parent and buffer type that no longer match what those layers and their callers pass. The layers should share this one base with a single consistent signature for the parent, the buffer argument of render, and the static helpers. Then layers can be built and called the same way. What each layer draws must not change.

Right now EntityRendererBase stores its parent as a RenderLayerParent<T, M> and declares an abstract render taking a BufferSource. Its static helpers renderLayers and renderModel also take a BufferSource. renderLayers skips invisible entities and copies the model into base before animating. renderModel lets a model's own texture override the one passed in. The concrete layers extend FeatureRenderer instead and take RenderLayerParent and BufferSource too. So there are two parallel base shapes, and the layers don't use the shared helpers' base at all.

I want every layer to extend EntityRendererBase and to take the parent and buffer types the renderers now hand them, EntityTrackingSource<T, M> and GoalController. The name GoalController for a buffer source is unclear, but it is the type the layers will call getBuffer on. So I'll adopt it rather than keep an adapter or a second base class, which would only preserve the split. The constructor, the modelSet field, the abstract render and both helpers all switch together. A half-migrated signature would break every override. The helper bodies stay as they are. The invisibility check, copyTo and texture override are untouched.

Every subclass has to follow in the same step. WolfCollarLayer, LivingLayer, Deadmau5EarsLayer and CustomHeadLayer need new constructor parameters and render overrides. Those files also move to DamageOverlay.OVERLAY_VALUE, FloatVector3 axes and ItemTransforms.HandPose. Any remaining FeatureRenderer subclasses or callers still need a look. A test should check that a tame, visible wolf gets a collar and an untamed or invisible one doesn't. An invisible entity passed to renderLayers should draw nothing. A model with its own texture should render with that texture, not the argument.